The search field in the webview activity is held in a public field called `searchDialog`, but the object is a `SearchPopupWindow`, not a dialog. The misleading name makes the code harder to read and maintain. The field should be named to match what it holds, with no change in behaviour.

In `WebviewActivity`, the public field `searchDialog` is typed `SearchPopupWindow`. It is created in `onCreate` with `new SearchPopupWindow(this)`. The search edit text's click listener calls `show(WebviewActivity.this, serverAreaCode)` on it after hiding `webviewTitle`. Calling it a dialog suggests a `Dialog` subclass with different lifecycle and dismissal rules, which could mislead anyone touching it. Renaming it to `searchPopup` fits the type. I'm keeping the field's public visibility and its type, and not changing when or how it is constructed or shown, so runtime behaviour is untouched.

Because the field is public, other classes might read `searchDialog`, possibly `SearchPopupWindow` itself or its callbacks. I still need to search the project for that name and update any such reference, or the build breaks. Inside this class there are only the declaration, the construction and the one `show` call. No new test is needed beyond a successful compile and a quick manual check that tapping the search field still opens the popup.